The page adapter that shows a full-size photo keeps the image in a local variable called `bit2`. The name says nothing about what it holds, and the same meaningless name turns up in the list and grid adapters. The sibling classes use names like `ss`, `s1`, `sdd` and `ssss` in the same way. Anyone reading the cache-or-decode logic has to work out what each variable means. I want this variable to have a descriptive name, with no change to behaviour, so the code is easier to follow and maintain.

In `MyPageAdapter`, when a page is instantiated, a `BitmapDrawable` named `bit2` is looked up in the memory cache by the photo's path. If that returns null and the file exists, the photo is decoded with `BitmapTools.getPhoto2` at 300 by 400. Then it is wrapped in a plain `BitmapDrawable` on Honeycomb and later, or in a `RecyclingBitmapDrawable` otherwise. It is added to the cache under the bare path and handed to the `ImageViewTouch`. The name `bit2` is the only problem here. It hides that this is the drawable shown on the page.

I'll rename it to `drawable`. It's the obvious local name for a `BitmapDrawable`, and it matches the type that both branches assign. I'm not reshaping the logic, for example by folding the null initialiser into the cache lookup, because this should stay a pure rename. I also need to update the comment that names the variable, since it says the value can stay null when the file is missing. If the comment is left alone, it would point at a name that no longer exists. The same cleanup goes across the related classes: `bit2` becomes `thumbnail` in the drag list adapter, `ssss` becomes `cacheKey` in the grid adapter, and the loop variables in the photo list activity get real names.

There is no behaviour to pin down beyond what already exists. The cache key stays the bare path, the null-when-missing case still shows only the white background, and the Honeycomb branch is unchanged. A quick check that paging through photos still hits the cache and renders the same images is enough.